When a completed fulfillment notification arrives through the fulfillment order notification bean and takes an order action to Done, its tasks are moved to history, and that history is wrong. A task can land there without its completed state, and without the key of the step instance it belongs to. The OPI then cannot give proper details for a finished task such as "Wait for the fulfillment". Each task of a Done order action should keep one row, in state CO, tied to its step instance. The OPI should report its completion status and state for that task.

At the Done milestone, the task history code walks the order action's assignments. For each one it creates an AssignmentHistory with Factory.createEntity and lets the factory pick the key. It then calls Uti.ObtainMemAtrs on the assignment before copying its attributes. ObtainMemAtrs asks the data manager to refresh the object. Refresh reads the rows again, so anything changed in the current transaction but not yet written is thrown away. The assignment that the notification has just completed is exactly such an object. The history copy probably takes its old state and completion status rather than CO and FulfillmentComplete.

There are two causes, and I fix both. First, ObtainMemAtrs should only make sure the attributes are in memory. The data manager already keeps every attribute of its objects there, so a refresh adds nothing and undoes the transaction's work. I drop the refresh and rewrite the comment to say that rows are not read again. Second, the history entity should be created under assg.getObjName(), the step instance id, so the history row still points at its step instance. The alternative the code suggests is to write the changes out before the refresh, or to copy the state by hand after it. Either keeps a reread that has no purpose and spreads the fix across callers. Other callers of ObtainMemAtrs need a look, but if the data manager really holds every attribute in memory, removing the reread should not change what they see.

Edge cases: every assignment of the order action goes through this loop, not only the one that waited for the notification. So all of them must come out completed and keyed, not just the last one changed. The key reuse also assumes the object name is unique among the history rows. Each assignment maps to one step instance, so that should hold.

The test should drive the real path. I walk an order to the fulfillment and build a completed notification for it. I call FulfillmentOrderNotifySvcBean.notifyFulfillmentOrderItem directly with the notification's app context and payload, then check that the order action status is DO. Next I query TBASSIGNMENT for the order unit id, left joined to TABLE_BPM_STEP_INST on the step instance id, counting a match only when the state is 'CO'. Comparing the total count with the matched count checks both that every row is completed and that every row is keyed to its step instance. For this flow both counts are 9.

Finally the test calls the OPI getAssignmentDetails service for "Wait for the fulfillment" and expects completionStatus="FulfillmentComplete" and state="CO" in the answer. That pins down what a user actually sees.